When an existing herd milk entry is edited, the dialog's "add to income" ticks show whatever was last used for new entries, not whether that entry's sales were actually booked as income. Editing should show each sale's own tick state, so saving an unchanged entry keeps its income state.

In AddMilkDialogDairy, gelireW and gelireR always start from model.gelireWholesaleEkle and model.gelireRetailEkle. Those are the remembered defaults for new entries, so they can change between sessions. If someone creates an entry with the wholesale tick on, then opens + again and clears the tick, then edits the old entry from its day card, the dialog shows the tick off. Saving then probably drops or changes that entry's income. The entry already carries wgelir and rgelir, so for an existing item (item.id > 0) I can read the ticks from them: wgelir > 0.0 means the wholesale sale was booked as income, and rgelir works the same way for retail. New items keep using the model defaults. I don't add a separate stored flag, because the gelir amounts already hold that information.

I am not fully sure of one edge case. A sale that was ticked but had a zero amount would reopen unticked. That does no harm, since there was no income to keep. I still need to check that saving does not write back the model defaults on edit. The dairy dialog test should cover this: tick, save, untick on a cancelled +, then edit. It should assert the tick is On, that wgelir stays 100.0, and that there is still one fin item.